In the normal red packet fragment, two private methods have names that say nothing about what they do. `onPrepare` opens the count picker when the count field is tapped. `detachView` enables or disables the send button. Anyone reading the listeners or the setup code is misled, and may well assume a lifecycle hook. Rename them to describe their behaviour, leaving that behaviour unchanged, so the fragment reads correctly.

Today the count input's click listener calls `onPrepare()`, which builds the coin options from `selectedIndex` and shows an option picker. The text watcher's `afterTextChanged` and the setup path after `selectGoods(0)` both call `detachView()`. That method returns early when `countInput` is null and otherwise sets the send button's enabled state and faded background. Neither name matches the behaviour, and `detachView` in particular looks like a teardown hook. The doc comment even has to explain that it may run from the list callback. Other fragments in the project have the same mismatched pair of names and are being given descriptive names too, so I'll keep this file consistent with them.

I'll rename `onPrepare` to `showCountPicker` and `detachView` to `updateSendButton`, and update every call site in this file. Both methods are private, so nothing outside the class can depend on them. Still, I should search the file for any remaining references, including comments. The method bodies stay as they are, including the null guard on `countInput`. The clamping of counts into 1..100 and the refresh after `selectGoods(0)` also stay. A test should check that tapping the count field still opens the picker, and that the send button is disabled with the faded background when the count is empty and enabled once a count is entered or picked.